The chart screens look up the reading segments of the alarm graph model under the name `segments`, but the model only exposes them as `glucoseHistory`. Those screens need to reach the same segmented readings without duplicating or rebuilding the data.

AlarmGraphModel takes the segmented readings in its constructor and stores them in the public final field glucoseHistory, a list of lists of GlucoseReading2. It also keeps readings, realtimeReadings and noteGroups. The chart screens probably read this data as segments, and no member by that name exists, so those screens have nothing to bind to. Renaming glucoseHistory is not an option, because other callers may still use it. The smallest fix is a second public final field that points at the very same list.

I assign segments from the constructor's glucoseHistory argument, so both names refer to one list object and nothing is copied. If the caller mutates that list later, both names see the change. If the caller passes null, both fields are null. A test should construct the model and check that segments and glucoseHistory are the same instance.